Several setters in CommDialog have parameter names that say nothing about what they carry. The cancel, confirm and title text setters take a bare `str`, and the confirm colour setter takes `mColor`, which reads like a member field. These should be renamed to describe their values so the dialog API reads clearly. Behaviour must stay exactly as it is.

In CommDialog, setCancelText, setConfirmText and setTitleText each take a parameter called `str`. They store it in mCancelText, mConfirmText or mTitle, call the matching setTv… method, and return this so calls can be chained. setTvConfirmTextColor takes `mColor`. It stores that in mConfirmColor and applies it to tvConfirm only when tvConfirm is not null. The `m` prefix is the convention for fields here, so giving it to a parameter makes the code look as if it reads a member. `str` says nothing about what the string is. I'm renaming these to cancelText, confirmText, title and color. This matches the naming cleanup going on in other classes, such as `str` becoming `message` in PopupDialogBuilder.

This is a pure rename. The assignments, the null check on tvConfirm and the returned this all stay the same. The resource-ID overloads only forward to these setters, so they need no changes. Java callers pass arguments by position, so no call site changes. No new test is needed. Existing behaviour, such as the chained setters updating the text views, should still pass unchanged.